Two clean-screen test classes each carry their own private helper that looks up the fragment currently shown in CleanupActivity's fragment container. The lookups are duplicated and drift apart in name and return type. Tests should share one lookup from the common test support instead.

CleanupActivityTest has a private static shown(CleanupActivity) that returns the Fragment found by id app.cleaner.core.ui.R.id.fragment in the support fragment manager. FileCleanActivityTest has resultScreen(CleanupActivity), which does the same lookup but casts the result to ScanResultFragment. Both tests already pull helpers like scan, outcome and write from CleanTestSupport, so the lookup belongs there too. I'll move shown into CleanTestSupport, returning a plain Fragment. The container can hold either the animation or a result screen, so the helper shouldn't assume which one it is.

In this test class I delete the local shown and the androidx Fragment import it needed, then add a static import of CleanTestSupport.shown. Existing call sites keep the same name and signature, so nothing else here needs editing. FileCleanActivityTest then casts shown(...) to ScanResultFragment where it reads binding. Behaviour of the assertions should be unchanged.